Coming back to the app within the first ten minutes, before any repeat interstitial has been shown, triggers the repeat ad at once and restarts its ten-minute cycle from the return. Instead, a return in that window should show just one interstitial, and the next one should still arrive ten minutes after Main2 started, so users don't get extra ads for briefly leaving the app.

On resume, the callback in Main2 computes delay as REPEAT_INTERSTITIAL_AD_COOL_TIME_MS minus the time since stopCurrentTime. If delay is zero or less, it shows the ad at once and restarts the cycle from now. stopCurrentTime starts at 0, so before the first scheduled show the elapsed time is measured from the epoch. On a real device clock that is huge, the delay clamps to 0, and the app behaves as if a full cycle has passed. The fix is to start stopCurrentTime at the current time when Main2 is created. The cycle then counts from the start of Main2 until the first show. I'll update the comment to say so. The rest of the logic stays as it is.

The test must set the clock to a realistic, nonzero value. Otherwise "now minus 0" is small and the bug hides. It runs two minutes, stops for one, then resumes. After the resume it expects exactly one show. After six more minutes there should still be one, and after the seventh minute (ten since start) there should be two. This checks that the cycle is kept, not restarted.